Across the app, views are still bound with explicit casts on every `findViewById` call, for example in `HoroscopeFragment.initGlobal`. These casts are redundant and clutter the binding code. The tooling probably flags them as well. The project wants the casts gone from its fragments, adapters, activities and services. Behavior must not change, and every field should still bind to the same view id.

In `HoroscopeFragment.initGlobal` each field is assigned from `mView.findViewById(...)` with a cast in front: `ProgressBar`, `TextView`, `ImageView` or `LinearLayout`. That covers the progress bar, the compatibility, mood, color, horoscope, lucky number, lucky time and datetime text views, the logo image and the horoscope layout. The casts are probably leftovers from when `findViewById` returned a plain `View`. If the compile SDK has the generic `<T extends View> T findViewById(int)`, the target type is inferred from the field it is assigned to, and the cast does nothing. Before I drop them, I still need to confirm that the project's compile SDK and support libraries provide that generic signature.

I'm only removing the cast prefix. I'm leaving the ids, the field names and the order of assignments as they are, because the comment says a task starts only after every view is bound. Adding view binding or a library would be a bigger change than this cleanup needs. The same edit applies wherever the cast pattern appears: other fragments' `initGlobal` and `initGamesList`, `onCreateView` in `FlashScaleFragment`, adapter `ViewHolder` constructors, an activity's `initViews`, a service, and local variables in a dialog. Locals need no special handling, because their declared type still drives the inference. There are no new tests to write. A clean compile with no type errors, plus the screens loading as before, confirms nothing changed.